On the payable payment screen, the purchase order number in the help section is printed exactly as received, so characters like < or & can break or garble what users see. Separately, the payment password and verification code are not taken strictly from the form the user just submitted. The order number should display literally, and both fields should reflect only the current submission.

In the detail view, `section.addLine("采购订单号：%s", purNo)` drops `purNo` straight into markup the page renders. Any markup-significant character in the number is interpreted rather than shown. Wrapping the value in `escapeHtml` makes it display literally. I leave the raw `purNo` going to `getDetailAP` as `PurNo_`, because only the rendered copy needs escaping. I still need to check that `escapeHtml` is reachable from this class.

In the payment step, `password` and `code` come from `jspPage.getValue(buff, ...)`. That call takes the memory buffer as an argument, so it probably falls back to a buffered value when the request lacks the field. That would let an earlier entry satisfy the `Utils.isEmpty` checks. Reading `getRequest().getParameter(...)` ties both values to the current submission only. The empty-field messages ("密码不允许为空！", "验证码不允许为空!") and the `EnableVerifyCodePay.isOn` condition stay as they are.

Tests should pin down three things. An order number containing `<` appears escaped. Submitting without a password redirects to `TFrmPaidAP.modify` with the empty-password message even if a value was entered earlier. With verify-code pay on, a missing `code` yields its message.